The receipt email item always shows its email row when it is not in create-email mode, even when the receipt has no email. The result is a blank row. When there is no email to show, that row should be hidden, so the item displays nothing rather than an empty field.

Right now `ReceiptEmailViewHolder` sets `emailRow` visible whenever `item.isCreateEmailReceipt` is false, and `createEmailRow` is visible only when that flag is true. So exactly one row always shows. When the receipt has no email and isn't in create mode, the user gets an empty email row, and the copy-to-clipboard action probably acts on blank text. I'll add a `TextUtils.isEmpty(item.email)` check to the `emailRow` condition so the row is GONE in that case too. That covers both null and empty strings. `createEmailRow` keeps depending only on `isCreateEmailReceipt`.

This means the invariant is now "at most one row" instead of "exactly one", so the comment needs updating. I need to confirm `TextUtils` is imported in this file. A test should cover three cases. An item with a null or empty email and `isCreateEmailReceipt` false should hide both rows. A non-empty email should still show `emailRow`. Create mode should be unchanged.